In the worker task class, `confirmRemoveWorker` and `removeWorker` each copy their `workerName` parameter into a redundant local, `workerName1`, just so an anonymous callback can read it. A comment in the dialog callback even explains that copy. This is noise. The maintainer wants these methods to read plainly, as part of a wider cleanup of similar clutter, with no change in behaviour.

Right now both methods take a plain `String workerName` and immediately copy it into `final String workerName1`. The copy is then used inside anonymous classes: the positive-button callback of the MaterialDialog, and the `onSuccess` of the JsonHttpResponseHandler. The outer call to `workerService.removeWorker(workerName)` still uses the original parameter, so the method refers to the same value under two names. Declaring the parameter itself `final` is enough for anonymous classes to capture it. It also stops anyone reassigning it, which is what the copy was really guarding against. So I make the parameter final and refer to `workerName` everywhere.

The comment about "a final copy for this callback" becomes stale, so I trim it to say only that the positive button removes. The comment noting the card is removed only after success stays. Callers are unaffected, because `final` on a parameter isn't part of the signature. There is no new behaviour to test. Any existing checks that removal happens only on the positive button, and that `removeCard` runs only after `onSuccess`, should still pass. The same pattern in `switchUser` elsewhere gets the same treatment.